The binding class for the social search screen exposes view fields whose names contradict their types. A ChipGroup is called `coordinator`, a ConstraintLayout is `TitleText`, a CoordinatorLayout is `LabelText`, a Group is `TotalLabel`, a NestedScrollView is `TotalIcon`, and so on. Meanwhile the real text views carry generic numbered names. Code that reaches for "the title text" gets a layout container instead, and that makes mistakes easy. Each field name should describe the view it actually holds, so the binding can be used without checking types. Other binding classes need the same cleanup.

Right now `BaseSocialSearchBinding` declares a set of final view fields and fills them from a protected constructor, one parameter per field. The types run in a fixed order: ChipGroup, ConstraintLayout, CoordinatorLayout, Group, AppCompatImageView, LinearLayout, NestedScrollView, two RecyclerViews, a SearchBarBinding, seven AppCompatTextViews, and five plain Views. The names attached to them do not fit. Descriptive, text-like names such as `TitleText`, `LabelText`, `TotalLabel`, `CountView`, `FooterView`, `TotalIcon` and `TotalSpacer` sit on containers, an image view, a scroll view and a RecyclerView. The text views and plain views that should carry those names are called `appCompatTextView2`, `view4` and similar. The cause is simply mismatched naming between the fields and the views they hold.

My plan is to keep every type in its current position and only rename, so the constructor's type signature stays the same. The structural views get names from their role: `chipGroup`, `headerLayout`, `coordinator` for the CoordinatorLayout, `contentGroup`, `headerIcon`, `contentContainer`, `scrollView` and `secondaryList`. The descriptive names move to views where they fit. `TitleText`, `LabelText`, `TotalLabel` and `CountView` go on AppCompatTextViews. `FooterView`, `TotalSpacer` and `TotalIcon` go on plain Views. The SearchBarBinding becomes `SearchBar`. Fields whose roles are still unclear, such as `recyclerView17`, `appCompatTextView22`, `appCompatTextView12`, `appCompatTextView13`, `view11` and `view16`, keep their names rather than getting a guessed one. The constructor's parameter names and assignments change along with the fields so that each `this.x = x` still pairs one field with its own parameter.

Another option would be to leave the fields alone and add well-named accessors. I would rather not, because that keeps the misleading public names and gives each view two names. Reordering parameters to match some new naming scheme also seems wrong, because any subclass or generated implementation that calls this constructor passes arguments by position. Keeping the type order fixed means those call sites keep compiling and keep binding the same views.

The risky edge case is names that are reused with a different type. `coordinator` used to be the ChipGroup and will now be the CoordinatorLayout. `TitleText`, `LabelText`, `TotalLabel`, `CountView`, `FooterView`, `TotalIcon` and `TotalSpacer` all move onto different views. A caller that only treats one of these as a generic View, for example toggling visibility or attaching a click listener, will still compile but will silently act on a different view. Calls that need a specific type, such as `addView` on the old ConstraintLayout, will fail to compile, which is the easy case. I need to audit every use of these reused names by hand, not rely on the compiler. The names that disappear entirely, such as `searchBarBinding9` and `appCompatTextView2`, will show up as compile errors, and that makes them straightforward to fix.

Beyond this class, I still need to check whatever instantiates this binding and the fragments or adapters that read its fields. The sibling bindings need the same cleanup. `AbstractCreatePostBinding`, `OrderInsuranceBinding` and `BaseExpandPagerBinding` have the same kind of mismatch, for example a PlainTextEditText named `counterView` or a text view named `appCompatTextView2` where `titleView` fits. Their callers need the same audit. The abstract `setCount` and the protected `Total` field do not change.

A test should build the binding against the real layout and check a few things. Each renamed field should hold a view of its declared type. Setting text through `TitleText`, `LabelText`, `TotalLabel` and `CountView` should change what those text views show. `coordinator` should be the CoordinatorLayout and `chipGroup` the ChipGroup. A constructor-level check that passes distinct mock views and confirms each lands in its same-named field would catch any future mix-up between parameters and fields.